In the PEQ screen, the first edit after opening, such as moving band 2's frequency, is lost. That first save only pushes the full set of live bands, so the band the user just changed never reaches its live slot. The first edit should take effect like any later edit.

Right now saveFilters has two exclusive branches. When needsFullSync is set, it copies every live slot into filtDebug and writes each one through the repository, ending with slot 6, and then clears the flag. The per-band path that writes currentBand for selectedMode runs only in the else-if guarded by !presetsLocked. So the first call only re-sends the old values, and the edit that triggered it is dropped until the next save. I'll keep the full sync but make the per-band block its own if, so the same call goes on to write the edited band after the bulk write. I prefer this to moving the sync elsewhere, because the flag and its ordering stay where they are. The comments need updating to match. When presets are locked, the first save still writes only the live bands.

A test should open the PEQ screen and tap band 2. It should then drag the frequency seekbar once and check that the device's filter 3 reaches the expected frequency. After that it should confirm that selectedMode is still 2 and the seekbar keeps its progress, so the extra write does not reset the UI. Whether the second write adds extra mode-set commands probably needs a look. A separate test bounding the number of 004A sets after a mode tap would cover that.